The base widget tests leave several everyday input paths untested. The amount-limit field is only checked by replacing its whole text, which is not how a user types, so refusing an over-limit or over-precision keystroke is never really exercised. The edit item view with its clear button, the plus/minus counter, and the input dialogs that hand typed or pre-filled text back to their callback have no tests at all. These widgets back order entry and error prompts across the app, so typing, clearing, counting and confirming should each be pinned down by a test.

Today the LimitEditText case sets a limit of 100.0 with two decimals, calls setText("99.99"), then setText("100.5") and setText("1.234"), and expects "99.99" to remain. Swapping the whole text is not what a keyboard does. The limit probably works on incremental edits, so a whole-text replacement may not show whether a single bad keystroke is turned down. I will build "99.99" by setting "99.9" and appending "9". Then I try two separate bad edits: appending another "9", which would add a third decimal, and inserting "1" at position 0, which would make the value 199.99 and break the 100.0 limit. Both must leave "99.99" unchanged. That tests the decimal rule and the upper bound on their own, the way typing reaches them.

For the item views I will build each one with Robolectric's empty attribute set, the same way a layout would inflate them without custom attributes. On CommonEditItemView, text put into editText should come back through getEditTextString. A click on R.id.iv_account_clear should then empty it. On AddSubUtilView I start at 2.0 with setCurrentNumber, click ic_plus twice and ic_minus once, and expect "3" in getEtInput(). The assertion checks the exact string, so it fixes both the arithmetic and that a whole number shows without a decimal part.

The dialog section also needs the two input dialogs, because fragments probably send their error and remark prompts through InputTipDialog and RedTipDialog and rely on the callback getting the right text. For InputTipDialog I pass isTipType = false so the edit field shows. I type "加急" into R.id.search_goods_sch, press confirm, and check that onConfirm got exactly that string. For RedTipDialog I pass "原备注" as the pre-filled text and press confirm without typing. The callback should get the pre-fill unchanged, and because the callback dismisses, isShowing should be false afterwards. Each onCancel just dismisses, matching how real callers use them.

A shared nullable captures the text. The second dialog overwrites it, so each assertion checks only its own dialog. The new test needs an import for CommonEditItemView. The existing dialog assertions and the update-prompt case that follows stay as they are.